On EuroJackpot and the other lottery countdown screens, every schedule update starts a fresh countdown, but the previous one keeps running. Two timers then write to the same text. Timers also keep ticking after the screen is closed. Each screen should run exactly one countdown at a time, and that countdown should stop when the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Nothing can stop that timer later. The schedule-update method calls setNextCountdown and then startCountdown again, so the old timer keeps writing to the countdown text alongside the new one. When the activity finishes, the timer also keeps firing onTick against views that are gone. Both problems have the same root cause: the missing reference. I'll store the timer in a countDownTimer field. I'll cancel it in onDestroy, guarded for null because a timer may never have started. I'll also cancel it in the update method before starting the replacement. In the update path I don't add a null check, on the assumption that onCreate has already started a timer. That assumption still needs a quick look.

The same pattern repeats in BelgiumLottery, Sayisalloto, MegaMillions, UltraLotto and other screens, so each one gets the identical fix. I'll reword the comments that currently say the earlier timer keeps running. A test should check that after an update only one timer drives the text, and that no ticks arrive after onDestroy.